The query-for-result-set code and the storage class hold a Jena Dataset in parameters and a field named "model". The name suggests a Model and misleads readers and maintainers. The name should say what the object is, a dataset, with no change in behaviour.

In QueryForResultSet, both queryForResultSet overloads take a Dataset parameter named model. The String overload parses the query with QueryFactory and delegates to the Query overload. That overload runs QueryExecutionFactory.create(query, model), buffers the select result in a ResultSetMem so the rows survive qExec.close(), and returns it. Nothing is broken. The trouble is the name: Jena has a separate Model type, and the storage class also has tmpModel and defaultModel, so a Dataset called "model" invites mistakes.

I'll rename the parameter to dataset in both overloads and apply the same rename in the IQueryForResultSet interface, in QueryForCustomJsonResultSet, and in the private field of SemanticDataStorageForJenaDerivates that is passed into these calls. Parameter names don't affect Java overriding, so this is purely about readability. Callers stay untouched, and the existing query tests should pass unchanged, since the behaviour is identical.